The lucky wheel screen is hard to read and does not follow Java naming habits. Two public methods start with a capital letter, the spin start and the static ad-closed callback. Parameters and locals have names like `i`, `_time`, `newJobId` and `speedTime` that hide what they hold. The comments repeat the capitalised names. I want the screen's names to say what each value is and to follow lower-camel-case, the same way as the rest of the app. Behaviour must not change: the same prizes, the same request fields and the same time added. Every caller must keep working.

At the moment the wheel is driven by `StartSpinner`, which the touch listener calls on ACTION_UP after it clears `rabbitvpn_flag`. It works out a stop angle and divides it by the 45-degree wedge width to get an index into `rabbitvpn_prizes`. That index is stored in a local called `newJobId`, a name with nothing to do with prizes. The static `OnAdClosed(int i, int _time)` turns `rabbitvpn_minute` into seconds through a ternary chain, sets `rabbitvpn_minute` back to 0 and calls `addTime(i, seconds, true)`. `addTime(i, _time, ifAd)` puts `seconds` and `clicked` into the query when `rabbitvpn_isAd` is set. In the step-2 response it adds `_time` to the current left time and stores the sum in `speedTime`, which then goes into `left_time`, the secret and the label. Neither the logic nor the data is wrong here. The problem is that the names describe nothing, and in places, like `newJobId` and `speedTime`, they point the wrong way.

I rename only. `StartSpinner` becomes `startSpinner`, `OnAdClosed` becomes `onAdClosed` and `newJobId` becomes `prizeIndex`. The `onNext` parameters become `response`. In `onAdClosed` the parameters become `clicked` and `adSeconds`. In `addTime` they become `clicked` and `seconds`, to match the query keys they fill. `speedTime` becomes `newLeftTime`, because that is what the comment already says it is. I also fix the Javadoc that names `OnAdClosed` and `StartSpinner`, so the comments and the code agree. The other screens get the same kind of cleanup: `setLifeTime` becomes `setLeftTime`, the main activity's `OnAdClosed` becomes `onAdClosed`, `destoryAd` becomes `destroyAd`, and the controller's `ggetLeftTime` becomes `getLeftTime`. Keeping the wheel screen in step with them avoids a mix of styles.

I could also have folded the unused second parameter of the ad callback into something, or replaced the ternary chain with a lookup into `rabbitvpn_prizes`. Either of those would change the signature or the behaviour. This task is only about naming, so I keep both parameters and the ternary as they are. Renaming `addTime`'s argument to `seconds` is fine even though `onAdClosed` has a local `seconds`, because they live in different methods. Inside the anonymous observer, `seconds` still refers to the final parameter, as `_time` did before.

The risky part is the callers. `onAdClosed` is public and static, so something outside this class, probably the ad listener or an ad helper, calls it by name. Every such call site needs a look and an update, or the build breaks. That also tells me quickly if I missed one. The same goes for any reference to `startSpinner` beyond the touch listener, and for the controller's `getLeftTime` wherever the service calls it. Reflection or XML `onClick` references to these names would not fail at compile time, so I should search for the string names as well.

Edge cases to keep exact: a prize value not in the ternary still gives 0 seconds. `rabbitvpn_minute` is still cleared before `addTime` runs. The `seconds` and `clicked` fields are still sent only when `rabbitvpn_isAd` is true. The new left time is still the integer-cast current time plus the reward, and the same value goes into the label, `left_time` and the secret.

A test should pin down that behaviour stays the same. Setting `rabbitvpn_minute` to 40 and calling `onAdClosed` should send 2400 seconds and leave the minute at 0. An unknown minute value should send 0. For `startSpinner`, a known stop angle should pick the same prize, for example 100 degrees giving index 2. The query should keep the keys `seconds`, `clicked`, `step` and `left_time`.